On the search history screen, the tabbed pages under the history go wrong after the history refreshes. Each refresh adds a second set of pages while the tab titles stay the same. The pager then reports more pages than there are titles and can crash when it asks for a title past the end. The pages are also owned by the activity rather than by this screen, so they outlive it. After any number of refreshes there should be exactly one page per title, and the pages should belong to this screen.

Right now both initUI and updataHistory loop over mTitles and append one MainSearchTypeFragment per title to mFragments, and nothing ever empties that list. The field's comment and the inline comment even admit it: after a second call the list has twice as many entries as mTitles. MyPagerAdapter's getCount follows the list, so getPageTitle ends up indexing past the end of mTitles. Each call also builds a new MyPagerAdapter on getActivity().getSupportFragmentManager(), so the pages are registered with the activity and follow its lifecycle instead of this fragment's.

The simplest fix is to clear mFragments at the top of each rebuild, in both places. I could try to reuse the existing pages instead, but both paths already create a fresh adapter and call setAdapter, so rebuilding from an empty list keeps the two paths matching. I'll hand the adapter getChildFragmentManager(), since these pages are nested inside this fragment and should be torn down with it. That should also keep pages from an earlier adapter from lingering in the activity's manager. I'll rewrite both comments so they describe the new behaviour.

It still needs a look whether MyPagerAdapter is a state-saving pager adapter that caches fragments by position. If it is, a fresh adapter on the same child manager could hand back stale instances. A test should call updataHistory several times and check that the adapter's getCount equals mTitles.length, that every position's title resolves without an exception, and that the pages are attached to this fragment's child manager and not the activity's.